The message test only checks the wire layout in one direction. It encodes a request and inspects the bytes, but it never reads a frame back into a message. Nothing checks that the JSON parameters survive decoding, or that the body can be found after them. Nothing checks that a message larger than the transport limit can be cut into pieces that each fit and together still carry the whole body. Those are the paths real traffic takes, so breakage there would go unnoticed. The test should cover them.

Today messageWireLayout builds a FriendAddRequest with a number and a two-byte body, encodes it, and asserts the frame size. It also checks the JSON text at offset 16 for jsonLen bytes, the body length field after the JSON, and the body bytes at the end. It uses the number 7. Other tests in the project use the robot number 1002, and the other work here also touches user ids and long ids. I'll switch the fixture to 1002 so it matches the rest of the suite. The JSON string then has to change in step, because the expected length depends on its byte count.

The missing part is the reverse path. I'll feed the same wire bytes into a fresh FriendAddRequest through setData and then call decode. getParamJson should give back exactly the JSON that was encoded. I also want a second message that is never decoded, to show that getBody locates the body by itself, after the JSON. It should return the bytes {9, 8} at its offset and length. This checks that the body lookup does not depend on decode having been called first.

Then there is splitting. I'll give the request a 3000-byte body and call split(1024). Every piece's encode() must be no more than 1024. That bound includes the header and the JSON, not just the body slice. The sum of getBodyLen over the pieces must be exactly 3000, so nothing is lost or repeated. The body is all zeros, so I'm checking totals only, not piece order.